In the daily results and daily rank lists, when a player has no profile picture, a recycled row can still show the picture of whichever player it displayed before. Such rows should show the default profile placeholder so a player is never shown with someone else's photo.

When the adapters bind a row, they start a Picasso load only if the picture URL is non-empty, and there is no other branch. For an empty URL the ImageView is left alone, so it keeps whatever drawable it last held. A request still in flight for that view from an earlier bind could also finish later and overwrite it. For an empty URL I want to cancel any pending request on the view and then set R.drawable.profile_pic directly. I'd rather not route an empty path through Picasso, since it probably rejects one. This applies to all three pictures in DailyResultAdapter and to profielPic in DailyRankAdapter.

The test should take a bound row, put a distinct drawable, such as a red ColorDrawable, into imgProfilePic1, and rebind that holder to position 1, which is probably a row whose players have no picture. It should then assert through the shadow that the drawable was created from profile_pic. Because the empty-URL path now calls Picasso.get(), Picasso needs a context in Robolectric, so the AppTest setup has to register PicassoProvider.